The code that rebuilds the project timeline from a template's engine timeline is copied between the template list and the auto-template screen: it sets the placeholder aspect ratio, recovers the timeline and adjusts the template data. The template editor also keeps a template id it never uses and repeats its own clip lookup. This should be one shared path so the screens cannot drift apart, with the dead state gone.

Both TemplateListFragment and AutoTemplateActivity run the same sequence. They read the built timeline's resolution, call changeTemplateAspectRatio with NvAsset.getAspectRatio, recover a MeicamTimeline through TimelineBuilder, and run NvTemplateDataAdjustTool.adjustTimelineData. TemplateTimelineUtil already holds the template timeline logic, so I move this sequence there as a static helper. It takes the NvsTimeline and the template id, and both callers use it. Their unused imports go away. Keeping the aspect-ratio call inside the helper matters: a caller that forgets it would leave the placeholder clips at the wrong ratio.

In TemplateEditorActivity, mTemplateId is read from the "template.id" extra and then never used, so I drop the field and the read. updateTimelineClip looks up the track and clip by hand. The activity's getTimelineClip helper probably does the same lookup; I check that it uses the same track and clip indices and returns null when the track is missing. The track itself is only needed in the branch that replaces the file, so I fetch it there. A non-null clip means the track exists, so that fetch cannot be null. For tests, TemplateJobsTest should keep covering filling the slots, opening the editor and replacing a clip. I reuse StartJobsTest's setUp and widen its tab helper to FragmentActivity so the template album can use it too.